Toast calls across the app go through a confusing set of near-identical helpers: showMessage, showMessageRes, showResMessage, showToast, showTip and showText. Callers have to guess which one fits a given string or resource. Toasting should come down to one short-toast entry point that accepts either text or a string resource and quietly does nothing when there is nothing to show.

This activity toasts in three places. The empty phone-number check before finish() and the missing-smsId case both call ToastUtil.showMessage with literal text. The empty-verification-code case calls showMessageRes with prompt_verification_input. Other screens reach the same kind of toast through showResMessage, showToast, showTip or showText. Having many names for one job is the whole problem. I am consolidating on a single ToastUtil.show with two overloads, one taking a CharSequence and one taking a @StringRes Int, so every call site only needs a rename. Keeping all the old names as aliases would leave the confusion in place, so the call sites move instead.

Edge cases: show returns early for a null context or null/empty text, and the resource overload resolves the string before delegating. The other screens whose calls change alongside this one need updating too. I still need to search for any remaining old-name callers elsewhere. A test should pin that empty text shows nothing and that a resource id toasts its resolved string.